KeyPressedPane still builds its listener notifications from the old event type in com.synezo.util.beans. That type is being replaced across the codebase by the property-change event type. The pane's fireChange should emit the new type so the pane keeps compiling and stays consistent with its sibling step controls and models.

Today KeyPressedPane imports PropertyEvent and, in fireChange, builds one per listener from this, the property name, the old value and the new value, then passes it to each BeanListener through the method named b. The data argument is ignored. The event type in com.synezo.util.beans is moving to PropertyChangeEvent, and the other step controls are switching over at the same time: FinishEventButton, DropTriggerPane and EventCombo. So this pane has to follow, or it will probably stop compiling once the old class is gone.

I'm keeping the change to a straight rename of the import and the constructor call, with the same four arguments in the same order. The call to b and the direct iteration over listeners stay as they are. Changing the dispatch strategy or using data is a separate question. A test should check that a registered listener receives a PropertyChangeEvent whose source is the pane and whose property, old and new values match the fireChange arguments.